The Hilt base class for the map search activity calls its collaborators through opaque one-letter methods: `b()`, `c()`, `d()` and `a()` on the saved-state holder path, `DefaultViewModelFactories.a`, and `UnsafeCasts.a`. It also exposes its manager as `getComponentManager()`. That makes it hard to read, and it no longer lines up with the names the sibling activity base classes are being moved to. The class should use the descriptive method names and keep exactly the same behaviour, so that all the activity bases read and link the same way.

Today `initSavedStateHandle` checks whether the application is a `GeneratedComponentManager`. If it is, it fetches the holder with `getComponentManager().b()` and calls `d(getDefaultViewModelCreationExtras())` when `c()` is true. `onDestroy` calls `a()` on the holder if it is non-null. `getDefaultViewModelProviderFactory` wraps the super factory through `DefaultViewModelFactories.a`, and `inject` passes `UnsafeCasts.a(this)`. None of these names tell a reader what is happening. The other activity bases (walk-through, shop summary, suggestion, shop detail map) are moving to `getSavedStateHandleHolder`, `isInvalid`, `setExtras`, `clear`, `getActivityFactory`, `unsafeCast` and a `componentManager()` accessor, so this class has to follow or it drifts from the rest.

My plan is a straight rename at every call site in this class. I will keep the control flow, the double-checked locking in the lazy manager getter, the `injected` guard, and the null check before clearing the holder. I am not restructuring `initSavedStateHandle` into the early-return style one sibling uses, because that adds risk for no gain. Renaming the public `getComponentManager()` to `componentManager()` matters beyond this file. Any subclass or external caller that still uses the old name will break, so I need to search the project for remaining references. I also need to confirm the referenced library classes really expose the new method names.

There are no new edge cases. When the application is not a `GeneratedComponentManager`, the holder stays null and `onDestroy` still skips clearing it. A build that compiles, plus an instrumentation check, should show that launching and destroying `MapSearchActivity` still injects once, applies extras only when the holder is invalid, and clears the holder on destroy.